A tapschema model cannot be round-tripped through the database today. Persisting a Schema with its tables, columns and foreign keys fails because the schema name and table name, which are parts of the keys of tables and columns, are not filled in when those rows are first written. Deleting a whole schema or table can also break, because foreign-key rows still point at columns being removed. Storing, reloading and deleting a complete schema should just work, so that deleting one leaves no Schema, Table, Column, ForeignKey or FKColumn rows behind.

At the moment the parent side owns the key columns. Schema's tables collection has a writable join column on schema_name, and Table maps schema_name as an @Id with insertable=false and updatable=false, relying on the Schema to write it. Table's columns collection does the same with schema_name and table_name, and the Column constructor comment says Column never writes them. With a unidirectional one-to-many, Hibernate inserts the child row first and only afterwards sets the join column with an update. For a column that is part of the child's primary key, that leaves the key null at insert time, so it cannot be made to work.

I want the child to write its own key and the parent's join columns to be nullable=false, insertable=false and updatable=false. The catch is that the child's key fields are empty when the model is built, because Column's constructor leaves them null and tables are built the same way. So I need a @PrePersist on Schema that copies schema_name into each table, and one on Table that copies schema_name and table_name into each column. Persist cascades parent-first, so the parent's callback runs before the children are inserted. The Table comment now says the owning Schema sets schema_name. I still need to check that Table's and Column's own field mappings really are insertable, because the child now has to write these keys.

Deleting has a separate ordering problem. A ForeignKey's FKColumns reference Columns, and cascading removal of columns can run before those references go away. So Schema.delete and Table.delete should first call delete on every foreign key of every table, and only then remove the parent. A test against in-memory H2 should persist a sample schema and then load it with forceLoad. It should check the table and column order, the datatypes, and that the key targets are the same loaded objects. Then it should delete the schema and assert a count of zero for each entity type. Deleting a single key should leave the tables in place.